The DAO classes in the database dao package, including RelevancyTagOptionDao, refer to their base class, config, database, statement, query and property types through short names such as a_2, c_2, e_2, f_2 and g_2 spread across packages hc, ic, kc and lc. Nobody can tell from a signature what a method takes or what a DAO extends, and the three different a_2 types force awkward fully qualified names. The DAOs should refer to greenDAO's own public types by their real names, so the code reads clearly and is built against the library.

Right now RelevancyTagOptionDao extends hc.a_2<RelevancyTagOption, Long>. Its constructor takes a kc.a_2 config and a DaoSession and passes both to super. createTable and dropTable take an ic.a_2 and run SQL through db.d. The binding override e takes an ic.c_2. The lazily built tagIdQuery is an lc.e_2 made from an lc.f_2 builder. The Properties constants are hc.g_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. From how they are used, these are probably greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement, Query, QueryBuilder and Property. The short names say none of that.

There is also a collision. a_2 exists in hc, ic and kc, so only one of them can be imported. The file imports hc.a_2 for the superclass and has to write the others out in full. Once each type has a distinct real name, every one can be imported normally.

I'm limiting this step to type references: imports, the extends clause, parameter types, the field and local types around tagIdQuery, and the Properties declarations. I'm leaving the method and call names alone: d on the database, b, e, K, u, f, h and g, and L. Those calls still have to resolve against the library types after the swap, and the compile is where I check that, not something I assume.

I could have used wildcard imports or fully qualified org.greenrobot.greendao names inline. Explicit single-type imports keep each signature short and show exactly which library types the DAO depends on, so I'm using those. The android Cursor and SQLiteStatement imports stay where they are.

Nothing about the schema moves. The CREATE TABLE text, the DROP TABLE text, the six Properties ordinals 0 through 5 and their column names, and the comments tying bind positions 1 to 6 and offsets 0 to 5 together all stay as they are. tagIdQuery keeps its synchronized lazy initialization. Only its declared type and the builder's local type change, so the cached query is still built once and reused through f, h and g.

The same swap has to happen in every DAO in the package: TrendingTopicDao, MetadataDao and BookmarkDao need the same import, superclass, constructor, createTable, dropTable, bind and Property changes. Whatever builds these DAOs and hands them a config and a database, probably DaoSession and any master or open-helper class, still needs a look so it passes the library types. If a DAO still uses an old name, or a caller still passes one, the build fails.

For tests, the first bar is that the package compiles against the library alone. Beyond that, a test should:
- create and drop the RELEVANCY_TAG_OPTION table through createTable and dropTable, with and without the IF NOT EXISTS and IF EXISTS flags;
- insert a few rows and read them back, so the six bind positions and cursor offsets still line up;
- query by tagId more than once, so the cached query returns only matching rows each time;
- assert that each Properties constant keeps its ordinal and column name.